When a recycled keyword field in the search screen is bound to a new row, the text watchers from earlier binds stay attached. Typing then writes to old searches, and even the new bind's own setText can overwrite an earlier search's option. Each field should update only the option of its current row.

Right now bindView sets the EditText's text from search.options (empty when the value is missing), sets the hint, and then adds a new SearchWatchers.SearchTextWatcher. Nothing removes the watchers that earlier binds attached. When a view is reused, every old watcher is still there, so the setText during the rebind, and every later keystroke, reaches the old searches as well as the new one. The fix is to keep a reference to the current watcher on the view itself. I'll store it with setTag. On the next bind I'll call removeTextChangedListener with that tag before setText, so the old search never sees the value the new bind writes.

On a fresh view the tag is null. I'll need to check that removeTextChangedListener simply ignores null, and that nothing else uses this EditText's tag, since the cast would throw then. The test should type a keyword into one search and rebind the same EditText to a new SearchOptions. It should then assert that the original search's options are unchanged.